The calculator screen evaluates the typed expression with a helper class whose name, e_2, is unclear and whose behaviour is hard to trust or maintain. It should use a well-known, maintained expression library instead. Dividing by zero should show Infinity rather than failing, and results should still be formatted to four decimals as before.

When the user finishes an expression, CalulatorShowFragment swaps "×" and "÷" for "*" and "/", passes the string to an e_2 instance through its e method, formats the double with "%.4f" in Locale.US, runs it through formatNumber and shows it in showTextID. What e_2 does inside is unclear, so I want to replace it with exp4j's ExpressionBuilder. One catch is that exp4j's built-in "/" throws on a zero divisor. A user typing "8 / 0" should get Infinity, not an exception. Rather than catching the exception around evaluate, I register a custom binary, left-associative "/" operator at PRECEDENCE_DIVISION that does plain double division. I keep it in a companion object so it is built once, not on every evaluation.

The exp4j dependency must be added to the build, and probably the old e_2 class can go. Tests should pin down that "8/0" yields Infinity, that precedence like "2+3*4" gives 14.0000 before formatting, and that "×" and "÷" input still evaluates correctly. formatNumber also needs a look, to see what it does with "Infinity" and "NaN" (from 0/0).